The two tabs of the FenJiaDaDan list share one generic empty view, so an empty 大单 tab and an empty 分价 tab look identical. Each tab should show its own empty state. The list's item builder, footer reference, refresh-state callback and loading-icon condition are also written as anonymous closures inside the list setup. They should become named, reusable pieces that can be tested alone. The 分价 item builder should also receive each row's position and the total count. Visible behaviour must otherwise stay the same.

Right now the list renders 大单 deals with vforIndex. On tab 1 with no deals it shows page.buildEmptyView, and tab 2 with an empty fenjiaDisplayList shows that same view. The 分价 rows come from vforLazy, which loads 100 rows per batch when pageViewHeight is over 850f and 50 otherwise. The vforLazy closure gets the item, index and count, but it passes only the item to buildFenJiaItem, so a row cannot tell where it sits in the list. The footer appears only on tab 1 with a non-empty deal list. Its ref, its refreshStateDidChange event and its loading-icon vif are all inline lambdas that reach into the page: they set dadanFooterRef, call onDadanFooterRefreshStateChanged, and check dadanFooterLoading before calling buildLoadingIcon.

I'll give each tab its own empty-view builder on the page. I'll replace the closures with small named callable objects that hold the page and do the same work. The 分价 loop builder will take index and count as well as the item. The footer's ref binder and refresh-state handler keep their current targets. For the loading icon I'll use the two-argument vif form, with a condition object and a builder object. I should check that the condition it reads matches what dadanFooterLoading means today. Named objects keep the list setup short and let each callback be tested without building the whole list. A similar move from private to internal happens elsewhere, in Lv2DelegateQueueCardView. Any page members these objects need must be reachable from them, so I still need to look at their visibility.

The conditions must stay mutually exclusive: the empty view only when a list is empty, the footer only when the deal list is not. The batch sizes must not change. Tests should check the following. Tab 1 with no deals shows the 大单 empty view and no footer. Tab 2 with no items shows the 分价 empty view. The footer ref ends up on the page. Refresh-state changes reach the page. The loading icon follows the refreshing state. Each 分价 row receives the right index and count.